The tabbed screens in the stock app describe each pager page with `com.alnora.adapter.TabInfo`. The shared alnora library is moving that concept to a section-based name, `SectionInfo`, to match how `TabFragment.getSections()` and the per-page `SectionFragment` talk about pages. The follow screen and the other tab screens must compile against the new type and keep the same tabs, titles and order.

Today `FragmentTabFollow.getSections()` builds a `List<TabInfo>` with four entries: operator, index, futures and currency exchange. Each entry takes a position, a localized title from `getString`, the activity, and the fragment class. The class comment says the first argument is the tab position and must match the order in which tabs are added. The library type is now `SectionInfo` in `com.alnora.adapter`. A new `SectionsPagerAdapter` consumes a `List<SectionInfo>`, builds a `SectionFragment` per position and takes page titles from `getTitle()`. So every `TabFragment` subclass that overrides `getSections()` has to return the new type, or the override no longer matches.

I'll keep the change to a mechanical rename here. That means the import, the return type, the list type and the four constructor calls, plus the word in the Javadoc so it names the right type. Indices 0–3 and their titles and fragment classes stay exactly as they are. The ordering rule in the comment still holds. `FragmentTabStockInfo`, `FragmentTabStockTop` and `FragmentTabStockHistory` need the same treatment, and any remaining `TabInfo` references elsewhere still need a search. A test should check that the follow screen still yields four sections, that each position matches its list index, and that the titles and fragment classes come out in the same order as before.